The cricket quiz history screen never shows its sticky banner ad. The remote configuration is fetched and asked whether ads should be shown, but the answer is ignored. The screen should show an AdMob or a Facebook Audience Network banner depending on that setting.

In the ad setup for CricketQuizHistoryActivity, I create a FirebaseConfiguarationHelper, call initFirebaseConfigurationSetting, and then call isShowAd() only to throw away its boolean. Neither loadAdMob nor the FAN loader runs from here, so the banner slot stays empty. The helpers already exist and take the adList, so the fix is to branch on the result: true calls loadAdMob(adList), false calls loadFanAd(adList). I read isShowAd as the network switch, not an on/off flag, which is why false falls back to FAN and does not hide the ad.

One edge case still needs a look: whether isShowAd returns a cached or default value before the remote fetch completes. If it does, the first launch may pick the default network, which is acceptable. I also need to confirm adList is filled before this point. A test should pin both branches, AdMob when the flag is true and FAN when it is false.